GuideChannelParser still calls helper names that its sibling parsers no longer use for building success responses, reading JSON paths and building error responses. It should follow the same helper API as HistoryParser, SearchParser and SubscriptionParser, so the parsers stay consistent and build together. Its parsing behaviour should not change.

GuideChannelParser wraps its GuideInfo JSON in ResponseBuilder.ResponseChecker.check. It reads the guide entry's "thumbnail.thumbnails" through JsonPathUtils.getPathValue. Its handleError hands code, message and body to ResponseBuilder.build. The sibling parsers are moving to ResponseBuilder.build for success responses and JsonPathUtils.getValue for path lookups. That means build now takes the success payload, so error responses here need the separate buildError entry point, which I expect exists on ResponseBuilder. I still need to confirm it takes (code, message, body). If I left handleError calling build with three arguments, it would either fail to compile or go to the wrong overload. Renaming only the success call is not enough.

This is purely a renaming. The empty-channelList path still returns a normal response, and only a missing items array goes to handleError, as the existing comment says. The thumbnail path string stays the same. I should look for other parsers and imports not yet moved to these names. A test should check three things: an empty channel list still gives a normal response, a missing items array produces the error response with the passed code and message, and thumbnails still parse from guideEntryRenderer.